There is no test that a photo tapped in the consultation form, opened from the valuation screen, opens full screen with that exact picture. Such a test must know which pictures were added, but the shared photo-adding helper only checks the grid and gives nothing back. It should return the chosen photos.

Today addPhotos in FormsTestBase grants storage permission and taps the last tile, which is the add tile. It builds a list of real JPEG Media files and feeds them back through receiveResult with code 19901026 and the "select_result" extra. Then it asserts that the adapter holds chosen.size() + 1 items and returns void. The list it built is discarded. A test about the full-screen view has to compare the path extra of the started activity with the path of the photo that was tapped. Without that list it would have to read the paths back out of the adapter or guess them.

I will return the chosen ArrayList<Media>. That is the least intrusive choice, because existing callers that ignore the result keep compiling and behave as before. The order of the returned list matches the order it was handed to the picker result. So a tap on the tile at index 1 of R.id.rv_zixundan_tupian should line up with photos.get(1), assuming the grid keeps the picker's order and puts the add tile after the photos. I should check that assumption once against the adapter. The new test should pin down three things: ShowBigPotoActivity starts with that path, iv_photo is visible, and the back button finishes the activity.